The comb instrument code has misspelled identifiers: the public flag that says whether the comb is playing, a parameter naming the raw audio resource, and the renderer's background paper field. These typos leak into the touch-handling surface and the tests, making the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Comb, the public boolean bIsRuning is set to true in play() and false in stop(), and callers read it to decide whether to start or pause playback. CombGlSurface checks it in several touch branches: it stops the comb when the touch leaves the active vertical band, starts it when it comes back, and stops it on ACTION_OUTSIDE. The tests assert on it directly. createTrack has a parameter spelled ressourceId, and CombRenderer has a private field mBackgroud. None of these misspellings affects behaviour. They are just noise that makes grep and reading harder, and because the flag is public, the misspelling is part of what other classes depend on.

I will rename the flag to bIsRunning, the parameter to resourceId, and the field to mBackground. The parameter and the renderer field are private to their scope, so those renames are local. The flag is public, so every reader has to be updated in the same step. That means all the touch branches in CombGlSurface and every assertion in CombGlSurfaceTest. I'll also search the rest of the project for any remaining reader. A compatibility alias isn't worth it for an internal field. The existing tests should still pass unchanged apart from the name: play state and the flag must stay in step through down, move, pointer-up and pause.